When a user edits a fast's start date on the fasting screen while their device is west of UTC, the picked day is not honoured. The picker's midnight-UTC value for that day falls on the evening before it locally. Picking yesterday should mean yesterday in the user's own zone, so that the finished fast's duration comes out right. A regression test running in a western zone should cover it.

The date picker hands back each day as midnight UTC. FitDatePickerDialog currently turns that straight into a Calendar, so in a zone like GMT-10:00 the chosen day becomes the previous evening locally. Its selectability check also compares against System.currentTimeMillis() rather than the local today. The fix converts the millis through LocalDate, so the Calendar holds the chosen day's local midnight, and compares selectability against the local today's start in UTC. Those changes live in the dialog file.

What I need here is test support. The helpers summary and editStart are currently private in FastingCompleteJobTest. I want a separate test class, FastingStartWestOfUtcJobTest, because setting the default TimeZone should stay isolated in its own app and JVM. That class needs the same helpers, so I move them up into the base FastingJobsTest as protected, with the LocalDate and DateTimeFormatter imports they need. The obvious alternative is copying them, but that would duplicate the picker navigation: the "Change to previous month" step when the month differs, and the "Today, " prefix on the accessibility label. The new test sets the zone to GMT-10:00 and restores it in a finally block. It starts a fast, edits the start to yesterday, finishes, and checks that the summary reads 24 h plus some minutes. That pins down that the picked day is taken in the local zone.